The layout engine's node class is still called LayoutNode, but parts of the codebase, such as the MessageHandler callback onHandleTNodeMessage, already talk about "TNode". Code that works with nodes should use the TNode name everywhere. That includes the tab bar pager adapter, the template caches, the child differ and the message handlers. Then the API reads the same throughout, and callers stop mixing two names for one concept. Behaviour should stay exactly as it is.

The tab bar pager adapter keeps a List<LayoutNode> of page nodes. It takes that list in setNodes, compares it by identity in isSameNodes, hands single nodes out through getNode, and looks up positions with indexOfNode. getNode returns null for a negative index, a null list or an index at or past the size. isSameNodes counts only the very same instance, or null twice, as unchanged. None of that logic needs to move. The need is purely about naming, because the core node type is being renamed to TNode across the project. So this file has to switch its import from core.LayoutNode to core.TNode and update every signature and field that uses it.

I could leave a LayoutNode alias or subclass in place to ease the transition. But Java has no type aliases, and a subclass would split the type hierarchy, so lists typed one way would not accept the other. A straight rename everywhere is cleaner. That means the public setNodes, getNode and indexOfNode now take and return TNode. Any caller of this adapter, probably TabBarControllerComponent among them, has to be updated at the same time. The same goes for the cache facade, RootNodeFinder, ChildDiffer, TabContainerComponent and every MessageHandler implementation.

Since behaviour does not change, the main check is that the project compiles with no leftover LayoutNode references. The existing tests should pin down what matters here. Passing the same list twice is a no-op. getNode bounds-checks and returns null outside the range. indexOfNode still finds the node by equality.